The Robolectric tests each carry their own copy of the "poll until a condition holds, idling the main looper" loop. LoginActivityTest has a private waitFor, MemberTest has a sleep helper, and MainActivityTest and AnalysisHistoryShareTest inline their loops. The copies differ in their sleep lengths, attempt limits and assertions, so failure behaviour is inconsistent and the code is repeated. The tests should share one waiting helper so that every wait polls, idles and fails the same way.

In LoginActivityTest, the private waitFor takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition. SyncUpdateTest already has an await(Callable<Boolean>) that polls up to 200 times at 50 ms with ShadowLooper.idleMainLooper(). It is package-private, though, so tests in the ui packages cannot reach it. I'd rather widen that helper, and publish next to it, to public than add yet another utility class or keep each copy in place. It already does exactly this job.

In this file, expect and nextScreen switch to a static import of await. waitFor goes away, and so does the Looper import it needed. Callable.call throws Exception where BooleanSupplier did not, so both helpers now declare throws Exception instead of InterruptedException. Lambdas over ShadowToast.shownToastCount() and peekNextStartedActivity() still work as Callables. MemberTest, MainActivityTest and AnalysisHistoryShareTest get the same treatment. Their hand-rolled loops and the sleep helper go, and the test methods gain throws Exception. I still need to check that SyncUpdateTest.await asserts the condition after its loop, because the removed loops relied on a trailing assertion. The existing tests should pin this down: the toast text and the next started activity must still match once await returns.